Deleting an event from the events table can leave the table showing stale or wrong rows, or can throw, because listeners are told about the deletion while the model's row mapping still has its old size. Clicking the header away from any column can also throw. Both should work cleanly.

In the delete path of EventsTableModel, the row is removed from events and then fireTableRowsDeleted(tbRow, tbRow) runs before reIndexes(tbRow). The old comment says this is on purpose: the announcement comes before indexes shrinks. The trouble is that the JTable reacts to the event right away and asks the model for rows. At that moment indexes still maps rows for the old size, while events is already one shorter, so it may look up rows that no longer exist. I'll call reIndexes first and fire afterwards, so that indexes and events agree when listeners query the model. The same fix probably applies to the Contacts and ToDo models.

In the header mouse listener, getColumnIndexAtX can return -1, and the code passes that straight to getColumn, which throws before the existing modelIndex < 0 guard can run. I'll map a negative column index to -1 so the guard returns early. A test should delete the last row and a middle row and check the row count and the cell values. It should also click the header past the last column and check that the sort order stays the same.